The sync code is hard to follow and does not line up with the datatransport runtime it sits on. RefreshTask, its factory, SyncWorker and CoreFactory use types and members with unclear names: Notifier.b, Scheduler.a, EventRecord, ServiceContext, and Logger used where clocks are meant. Provider fields are mislabelled too: the one called storeProvider supplies the Scheduler. These classes should use the runtime's own types, TransportContext, SynchronizationGuard, BackendRegistry and Clock, with names that match. Refresh behaviour must stay exactly the same, and the factory tests must cover it with real transport contexts.

Today RefreshTask.refresh returns at once and queues work on the executor. That work runs inside notifier.b, loads everything from EventStore.loadAll, and calls scheduler.a(record, 1) for each record. Because the types are unclear, the factory doc comment has to warn that storeProvider supplies the Scheduler and repositoryProvider supplies the EventStore. I want to move the whole chain onto the runtime types: SynchronizationGuard.runCriticalSection with a CriticalSection callback, Scheduler.schedule, and TransportContext as the stored element. The factories then name their providers eventStoreProvider, schedulerProvider and guardProvider, so the warning can go. SyncWorker and CoreFactory follow the same pattern with BackendRegistry and two Clock fields, eventClock and uptimeClock. I am renaming and retyping here, not restructuring. The constructor argument order and the newInstance route stay as they are, so wiring elsewhere only has to change types.

EventStore.loadAll now has to yield TransportContext. The Scheduler interface also has to change its method and parameter type. Other callers of either one still need a look.

In SyncFactoriesTest, the fake guard implements runCriticalSection and calls section.execute(), flipping the inside flag around it. The Scheduler lambda still fits as a functional interface. The old test used anonymous EventRecord instances, which were distinct by identity. TransportContext is built through its builder and probably compares by value, and the log records each item by indexOf. So I give the two contexts different backend names, "a" and "b"; otherwise both would report index 0. The test should still check three things: nothing is logged before the queued runnables run; each record is scheduled exactly once with attempt 1 while inside the guard ("0:1:true", "1:1:true"); and an empty store schedules nothing.